The helper methods on ThsrcPageParser have misleading names. Methods called "build…Form" actually submit HTTP POST requests and return the response page. "getImintBaseUrl" and "getDailyTimeTableUrl" fetch page text rather than returning URLs. Some fields and variables are mislabeled as well. Callers like the ticket-cancel flow in RecordHsrDetail read as if they only build forms. The names should say what the methods do, so the network calls are easy to spot and maintain.

The cancel flow in RecordHsrDetail makes three network round trips in a row: the booking lookup, the seats-available page and the cancel confirmation. Each call's result is checked against "" to detect a failed response. The helpers it uses are named buildHistoryForm, buildCancelSeatsForm and buildConfirmCancelForm, but at least buildHistoryForm plainly ends in HttpHelper.postForm and returns the server's page. The name hides that a request goes out, which matters when reasoning about threading and failure handling. The parser has the same problem elsewhere: getImintBaseUrl and getDailyTimeTableUrl return fetched text, not URLs, and extractSpanText accumulates into a variable called lastName. I'm renaming on a consistent pattern, post… for form submissions and fetch… for GETs, instead of adding doc comments and keeping the misleading names.

This is a behavior-neutral rename, so the work is making sure every call site follows. Besides RecordHsrDetail, that includes HsrOrderTicket2, HsrPassengerList, VerificationImageLoader, HsrOnSearchResult, HsrOrderTicket1 and the submit thread. I'm folding in related cleanups in the same sweep: TicketRecord.canceTrainCome becomes cancelTrainCome, StationNames.getRevisionString becomes getStationName, and a RowActionListener parameter gets renamed. Any reference to the old field name, including anything persisted by name, still needs a look. A successful compile across the project is the main check. An existing test of the cancel flow should still see the same "" failure handling at each step.